The pull-to-refresh widgets and their listener interface are moving to a clearer, consistent set of method names, and every screen that uses them must follow. The recruitment progress detail screen still uses the old registration, completion and callback names, so it no longer matches the widget. Pull-down refresh there should keep working exactly as before.

Right now the detail activity registers itself on its PullToRefreshScrollView with setPullToRefreshListener. It ends the refresh with completeRefresh(false) in showErrorMessage and completeRefresh(true) in showProgress when a non-null entity arrives. It answers the pull through refreshData, which calls handleEvent(""). The widget and the listener interface now use setOnRefreshListener, setRefreshing and onRefresh, so this class has to move to those names. Otherwise it stops matching the interface it implements and the widget it calls. The list activity and the home screens are moving to the same names, so this screen follows the same pattern.

I am only renaming. I keep the boolean arguments as they are, false on error and true on success, so the widget gets the same flag it got before. I should still check that setRefreshing reads that flag the way completeRefresh did. The new callback keeps the final modifier and still passes "" to handleEvent, which needs a non-null first parameter. A quick check should cover two things. Pulling down should fire exactly one request. Both the error path and the success path should end the header animation. The setHeaderHeight call and the other setup stay the same.